GameOfferwallInitializer and UserTrackingInitializer cannot start, because the app component gives them nothing to read. The offerwall initializer needs its SDK initializer holder, its init result store and its setup. The user-tracking entry point needs a startup gate, a tracking use case and a shared state holder. Today none of these can be reached from the component. They should come from the bindings the graph already builds, so both initializers share the instances the rest of the app uses. This matters for the order of startup work after auth, and for sending the stored user id to analytics.

The component already exposes a set of named provider fields that its constructor points at existing providers. For example, apiClientProvider is set to apiClient2Provider and sharedRepositoryProvider to perfTraceManagerProvider. There is nothing for GameOfferwallInitializer, however. The component also implements no startupGateProvider, trackingUseCase or sharedStateHolder methods. I still need to confirm where these method signatures are declared, since they will be overrides.

The mapping comes from the Session 10 s10graph2 notes in notes/core-start-graph.md. The offerwall entry point asks for ids 49, 50 and 53. Id 49 is the no-argument OfferwallScreens that ids 50 and 119 both read, so it is the result store and maps to composeScreensProvider. Id 50 is the SDK initializer's holder, an OfferwallSessionContext over the config (id 51) and id 49, so it maps to sessionContextProvider. The remaining id, 53, is the setup, which maps to apiClient2Provider. For user tracking, the gate is the auth-ready store (id 43) that AppCheckInitializer also waits on. Here that is sharedContentRepositoryProvider, cast to StoreHolder. The tracking use case is provider54, cast to OfferwallService.

I will alias the existing providers rather than build fresh instances. Id 49 is shared by 50 and 119. A second OfferwallScreens would split the result store, so the initializer would fail or complete a result nobody else reads. The same reasoning applies to the gate: it has to be the same store AppCheckInitializer waits on. Nothing in the graph builds a SharedStateHolder. I will therefore hold exactly one as a final field and return it from sharedStateHolder(). Returning a new holder on each call would lose the completion state that UserTrackingInitializer fails when tracking fails. NotificationModule becomes a field as well, because ViewModelSwitchingProvider case 14 null-checks the module. It keeps no state, so one instance is enough.

There are a few edge cases. gameOfferwallSetupProvider and apiClientProvider end up on the same provider, which is intended. The casts on the gate and the tracking use case are unchecked at compile time, so a wrong id only shows up at runtime as a ClassCastException. These mappings are picks to review, and the comments should say so.

Other work goes with this. OfferwallScreens needs a result, SharedStateHolder needs a state() accessor, and the Kotlin extensions that await and track need to be written. The two view-model factories also need their argument wiring fixed. Tests should pin down the following:
- sharedStateHolder() returns the same instance on each call.
- initResultStoreProvider yields the same store that the id-50 holder was built over.
- startupGateProvider() returns the store AppCheckInitializer waits on.
- trackingUseCase() and startupGateProvider() cast without throwing.